The server base address is hard-coded in many places across the app, and not all copies agree: the network task layer and some screens point at one host, while the car image screen points at a different one. Moving servers or fixing a mismatch means hunting down every literal. The app should take the base URL from one shared place so that every request and image download uses the same server.

Right now `getData`, `postData` and `postBitmap` in `BaseAsyncTask` each glue a literal base URL, ending in "/carparking", in front of the suffix before handing it to `HttpUtil`. The same literal is repeated across the UI code, which builds image URLs from `getParkInImage()` and `getImageUrl()`. One of those screens already uses a different host than the task layer, so the copies have drifted apart. The cause is plain duplication. The fix is to point all of them at a single constant in the existing `com.zenmelia.body.finals` package.

I'll use a static `URL_HEAD` on `InterfaceFinals`, not a build config or runtime setting. That is the smallest change, and every call site still does simple string concatenation, so suffixes keep their leading slash and the resulting URLs keep their old shape. The filename parsing in the activities takes the substring after the last "/", so it keeps working. Other files with the same literal still need a grep. A test should check that requests and image URLs all begin with the shared head.